Some names in the home navigation screen code are hard to read. The shared white backdrop composable is called `ScreenBg1`, a name that says little and implies there are numbered variants. The entry card composable takes its `HomeEntry` through a parameter called `state`, and the grid passes it under the name `sub`, though it is neither state nor a sub-screen. I want these names to say what they are: a screen background and an entry. Screen behaviour must stay exactly as it is. Every screen that uses the backdrop has to keep compiling.

Right now `NavScreen` lays down `ScreenBg1` with `matchParentSize` behind its content. `ScreenBg1` is a white `Box` aligned to the top centre. `NavScreenBody` feeds `homeEntries` into a lazy grid keyed by `e.id` and calls the item lambda's value `sub`. That value goes into `SubScreenEntry` as `state`. `SubScreenEntry` uses it to load `state.pic` through `AsyncImage` with `FillBounds`. It also overlays the title from `name`, then `nameEn`, then an empty string whenever `isPic != 1`. Nothing is broken. The problem is that `ScreenBg1` hints at numbered siblings, and `state` suggests Compose state when the value is really a plain `HomeEntry` model.

I'm going with a straight rename and no restructuring. `ScreenBg1` becomes `ScreenBackground`. The `SubScreenEntry` parameter becomes `entry`, and the grid lambda variable becomes `entry` too, so that `onEntryClick(entry)` reads naturally. I'm keeping the name `SubScreenEntry`, because renaming it would touch more call sites for little gain. I'm also leaving the hard-coded defaults alone: the 20.dp corner radius, the 480.dp by 192.dp size, and the 62.sp title. Logic stays identical, including the `isPic != 1` condition, the fallback chain and the grid key.

Renaming a public composable affects every caller. `AdScreen` draws the same background at the bottom of its layer stack, under the dim mask and the pager, so it needs the new name. The composable singletons holder for the JingCaiChaoZhou screen has a lambda that calls `ScreenBg1` with `matchParentSize`, and it must be updated as well. I'll search the project for any other use of `ScreenBg1`. Renaming the parameter to `entry` breaks every call that passes it by name, so I need to check for other `SubScreenEntry` callers. These are likely previews, and a named `state =` argument in any of them would stop compiling. Positional callers would be unaffected, but `entry` comes after four defaulted parameters, so callers probably use the name.

There is no behaviour to verify beyond the build succeeding. If screenshot or UI tests exist for the home grid or the ad screen, they should still show the white background behind the content. They should show entry cards with stretched images and a title overlay only when `isPic` is not 1. Clicking a card should still pass that same entry to `onEntryClick`.